When DicomDeviceManager.addDevice is called with replace set to false, it still silently deletes any DICOM device stored under the same name and overwrites it. Callers that expect a fresh add should be told about the name clash so an existing configuration is not lost.

Right now addDevice ignores its replace argument. It builds the entry from getDicomDeviceName, and if LdapConfigStore.exists says the entry is there, it deletes it and writes the new attributes. The Javadoc even admits the parameter is unused and assumes false only comes with a device that is not stored yet. That assumption is exactly what lets a concurrent or mistaken add wipe someone else's device. The method already declares ConcurrentModificationException but never throws it, so throwing that when an entry exists and replace is false fits the signature without touching callers' catch clauses. Replace-true keeps the delete-then-write path.

HL7DeviceManager.addDevice has the same shape and needs the same fix so both managers behave alike. The exception message should name the device. I also have to fix the Javadoc to describe replace properly. A test should add a device, then add it again with replace false and expect ConcurrentModificationException with the stored entry untouched. It should also check that replace true still overwrites, and that a new name with replace false is written normally.